The sync code in the chat send coroutine imports several types under aliases that don't match what they are. HomeSyncCoroutine is imported as ChatListLoadTask, ApiErrorEvent as ApiResult, Success as ApiSuccess, and CacheWriter as RepositoryTask. When the code reads "ApiResult" or "RepositoryTask", nobody can tell which real class is meant without going back to the import block, and searching for a class name misses these uses. I want these imports and their uses to call each type by its real name, with no change in behaviour. Other files that alias the same way should get the same cleanup.

The home sync branch of ChatSendCoroutine sets isSyncing and starts three loads at once through scope.async. Each load is an instance of the home sync coroutine with selectors 1, 2 and 3. It then awaits them in order, casts each result to the API event type, and handles each one on its own. A success for chats caches them through chatRepository.cacheChats. A success for groups is written through the cache writer on Dispatchers.IO, but only while directorySearchQuery is blank, and then sets directoryMembers. A success for self calls vm.onNavigate and stores the profile. An HttpError or NetworkError sets the failed flag. Any other result changes nothing. All of this logic is fine. The trouble is only in how it reads.

Most key types in this block reach the code through an import alias. ApiErrorEvent shows up as ApiResult, so the base event type reads like a generic result wrapper. HomeSyncCoroutine shows up as ChatListLoadTask, and storage.CacheWriter shows up as RepositoryTask. A reader has to keep checking the import header to know what each cast really checks. Tools that search for usages by simple name also miss these call sites. Meanwhile HttpError and NetworkError are already imported under their own names, so the same block mixes aliased and unaliased names for the same family of types.

I will drop the `as` clauses and use the real simple names wherever the aliases were used: the three async blocks, the three casts, the three Success checks, and the withContext call to CacheWriter. I could instead rename the aliases to something clearer, but that still leaves a second name for each type. Renaming the classes themselves would reach much wider than this cleanup. Using the real names is the smallest change and makes the code say exactly what it means. Before removing each alias I need to check that its real name does not clash with another import or a local declaration in this file. Success is the one most likely to clash, since it is a common name. If there is a clash, the import has to stay qualified.

This is a naming-only change, so evaluation order, the dispatcher choice, the search-query guard and the failure handling all stay as they are. The unchecked casts to List<Nothing> and the cast of the CacheWriter instance to a suspend CoroutineScope block also stay. The other files that use the same style of aliases need the same treatment. That includes the suspend task coroutine's ChatRoomViewModel and API event aliases, the attachment loader's ImageBitmap and ChatApiService aliases, and the ChatRoomContentLambda constructors and casts. Otherwise the same type keeps different names across files.

Nothing here should change at runtime, so the main check is that the project still compiles with no ambiguous references. Any existing test of home sync should still pass: all three results applied on success, `hasError` set when one fails while the others are still applied, and groups not cached while a search query is active. A test that pins down partial failure and the search-guard case would be worth having, if one does not already exist.